The row-layout selection for the session editor reads protobuf field descriptors through short, unclear method names (f(), c(), u(), j(), b(), and a(...) on a message descriptor) that are not the public protobuf-java API. Code written this way is hard to read and review, and it does not line up with the standard library the rest of the editor now targets. The editor code should use the library's ordinary descriptor methods, so that it builds against the standard API and is readable. Layout choices, logging and error behaviour should stay as they are.

Today PbFieldRow chooses a row layout from a FieldDescriptor. When the field belongs to SessionPb, TimeDef or TimeToDef, it calls layoutForField, layoutForTimeDef or layoutForTimeToDef. Each helper switches on fi.f(). In layoutForField, 10 gives the repetitions row, 12 and 14 give the date-time row with a crash log, and 13 gives the one-event row. Any other number throws NoSuchElementException(fi.c()). The dispatcher picks a branch by comparing fi.u() with each message descriptor. For other fields it switches on fi.j(), and in the MESSAGE case it looks the field's name, fi.b(), up in several message descriptors with a(...).

None of these calls is named the way the public protobuf-java API names them, so the file cannot be read or built against the standard library as it is. Going by how each one is used, f() is the field number, u() is the containing message type, j() is the Java type (its MESSAGE constant goes in a switch), b() on a field is its simple name, and a(String) on a message descriptor is a lookup by name. c() is the string passed to the exception. Because b() already gives the simple name, c() is probably the fully qualified name. So the calls become getNumber, getContainingType, getJavaType, getName, findFieldByName and getFullName. The same overloaded letter can mean something else on a different type: on the message descriptor, SessionListAdapter4 turns b(int) into findFieldByNumber. I map each call by the type it is made on and not by its letter.

I could leave the short calls behind a small adapter class. I am not doing that, because it would keep the unclear vocabulary alive and only move it somewhere else. The other files in this change already call the descriptor methods by their real names: RowSessionPbBase uses getNumber, getContainingType and getName, and SessionListAdapter4 uses getJavaType and findFieldByNumber. Calling the library directly keeps all of them consistent. Control flow, the case numbers, the layout ids and the log texts all stay as they are.

There are a few edge cases to watch. Switching on getJavaType() needs the JavaType enum, so the bare MESSAGE case label still compiles. The exception message may now carry the package-qualified name, so any code that matches on that text needs a look. The MESSAGE branch has to keep its order: first a name match against SessionPb (which goes to layoutForField and can still throw for an unmapped number), then the TimeDef and DurationByFields checks, then the TimeToDef "todo" log. Other callers of these descriptor methods across the project probably need the same treatment and should be checked before building.

A test should pin down the layouts for SessionPb fields 10, 12, 13 and 14. It should check that an unmapped SessionPb number throws NoSuchElementException and that the message names the field. It should cover the TimeDef and TimeToDef dispatch by containing type. It should also check that a message field on another type, whose name matches a SessionPb field, ends up in layoutForField.